In the base list activity, infinite scrolling stops after one extra page. Any non-empty load-more result appends its items and then ends load-more for good, so lists with many pages never show more than the first two. A failed load-more also leaves the recorded page index pointing at the page that failed. When the user retries or scrolls again, the next request can skip that page. Load-more should keep working while full pages come back, end only on a short page, and retry the same page after a failure.

Right now `requestData` writes `currentPage` into `mPagerIndex` before the request goes out, and load-more builds the next page number from that value. In `onNext`, a non-empty load-more result gets added with `addData`, then `loadMoreComplete` runs, `mIsLoadMore` is cleared, and `loadMoreEnd(true)` is called every time. That unconditional end is why only one extra page is ever fetched. The fix is to end load-more only when `baseBean.size < PAGE_SIZE`. A full page means there may be more, so the footer should stay live.

The error path has its own bug. `onError` calls `loadMoreFail` while `mIsLoadMore` is still true and `mPagerIndex` already advanced. Because load-more builds the next page from `mPagerIndex`, a retry would probably ask for the page after the failed one. I'll step `mPagerIndex` back with `currentPage.toInt() - OVER_PAGE`, on the assumption that `OVER_PAGE` is the same step the load-more path adds. That needs checking where the next page is computed. I'll also clear `mIsLoadMore`, as `onNext` does. Another option is to set `mPagerIndex` only on success, but the existing early-return path and the refresh flow both depend on setting it up front. Rolling back only on load-more failure is the smaller change.

Edge cases: `currentPage.toInt()` assumes a numeric page string. A page that is exactly `PAGE_SIZE` long keeps load-more open, and the following request then returns empty, so I should check that the empty branch ends load-more cleanly. The comments need updating to match the new behaviour.

Tests should cover three things: two consecutive full pages both append and keep load-more open, a short page calls `loadMoreEnd`, and a failed load-more restores the previous page index so the retry requests the same page.